The movie item binding and its sibling bindings do not line up with the data binding library's public API. They take a component type and override methods (`k`, `n`, `p`, `t`) whose names are unclear. They also call helpers (`s`, `w`) that are equally unclear. They also never answer `setVariable`.

The wanted outcome is that each of these bindings builds against, and behaves as, a normal `ViewDataBinding` subclass under the library's documented names. Pending-binding state, invalidation and field-change handling should work as before, and a request to set a variable should be answered. This matters so the bindings can be compiled, read and maintained against the real library.

Today `MovieItemBinding7` takes an `androidx.databinding.f` component and builds its view array through `ViewDataBinding.s` with 16 slots. It passes the slots to `MovieItemBindingBase` in the base class's argument order, tags the root and view, and then calls `p()`. The overrides are marked as `ViewDataBinding` methods. `k()` clears `mDirtyFlags`, `n()` reports whether it is nonzero, and `p()` sets it to 1 and calls `w()`. `t(...)` always returns false because no fields are declared. Judging by these bodies, they are the execute-bindings, has-pending, invalidate-all and field-change hooks, but the names do not say so. Nothing here handles variable setting.

I'll rename to the library's own names throughout. The component becomes `DataBindingComponent`, `s` becomes `mapBindings`, and `w` becomes `requestRebind`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the constructor calls `invalidateAll()`. I could keep the short names and add forwarding methods, but that leaves two vocabularies for the same contract, so a straight rename is cleaner. The bodies stay as they are. The slot count and the cast order into the superclass do not change, so the view wiring is unaffected.

I also need a `setVariable` override. The layout declares no variables, so I'll return true for any id and drop the value. This matches what the comment states for the sibling bindings. Because the class has no variables, there is no id to switch on and nothing to store.

The same rename and `setVariable` addition apply to `NameUrlItemBinding`, `EpisodeListBinding`, `SpinnerListBinding`, `LinkEditBinding` and probably the other bindings in the module, since they share the pattern. The base classes and any callers that still use the short names probably need the same treatment; I still need to check those. A test should pin down four things. After construction, `hasPendingBindings()` is true, and it becomes false after `executeBindings()`. `onFieldChange` returns false. `setVariable` returns true for an arbitrary id.